In the Warden renderer's digging animation, the vertical offsets passed to the matrix stack translation carry explicit casts to double that add nothing and make the code harder to read. I want them cleaned up, with the rendered dig-in and dig-out motion left exactly as it is.

When the warden is digging out, the renderer computes diggingOutOffset from a cosine of getDigOut() and translates the matrix stack by -0.35F plus that offset on the y axis. When it is digging in, it translates by diggingInOffset, built from getDigIn(). In both branches the float expression is wrapped in an explicit (double) cast, plus extra parentheses around a lone variable in the dig-in case. func_227861_a_ takes doubles, so Java widens a float argument automatically. The casts are redundant and only add noise.

I will drop the casts and the surplus parentheses and pass the float expressions directly. The addition still runs in float first and then widens once, exactly as the cast did, so the numeric result and the rendered position should not change. The idle branch and the cosine formulas stay as they are, and nothing outside this method needs touching. A check only needs to confirm that both digging animations look the same as before.